The FTE link screen for linking an account to the TV still refers to an old logger, event bus and JSON helper, an old permission-check name, and old role-query callback names. It is out of step with the rest of the app, which uses the shared app utilities and the greenrobot EventBus. So the screen either fails to build or never gets its role-query results. Events such as 3000, 3003, 3004 and 1064 also need to reach the same subscribers as the other screens. The wanted outcome is a screen that compiles against the shared pieces and behaves exactly as it does now.

Right now this activity imports `Logger` from `util`, `JsonUtils` from `json`, and an `EventHub` singleton from `bus`. It posts its `IntegerCodedValue` events through `EventHub.getInstance().post`. Its `DataCallback` overrides `onQueryRoleIcons` and `onQueryAllRoles`. `onResume` checks location through `PermissionUtils.hasPermissions`. The other screens moving alongside it, the login, main and profile-edit activities, already use or are switching to `app.util.Logger`, `app.common.JsonUtils` and `org.greenrobot.eventbus.EventBus.getDefault()`. They override `onRoleIcons` and `onRoles` on `DataCallback`.

The callback names matter most. Both overrides carry `@Override` and call `super`. If `DataCallback` now declares `onRoleIcons` and `onRoles`, the old names do not compile. Even if they compiled without the annotation, they would never be called. `CloudDataManager.queryAllRoles(context, profileCallback)` would then return into nothing, and the progress dialog shown after registration would never be dismissed by this screen.

The event bus split is the other real fault. Posting through a separate `EventHub` instance means subscribers registered on the default greenrobot bus never see these events. That covers 3000 after the upload and after opening the register screen, 3003 in `checkRegistration` and in the sign-out dialog, 3004 on return from registration, and 1064 from the network dialog and `onResume`. The comments here rely on 1064 reaching `onTypeEvent` so the activity finishes. That only holds if the subscriber listens on the same bus, which I still need to confirm in `BaseActivity`. I switch every post to `EventBus.getDefault().post` and keep the codes unchanged.

I considered a thin wrapper so the `EventHub` name could stay. The other activities call the greenrobot bus directly, though, and a wrapper would be one more layer to keep in sync. Renaming the overrides is also better than adding old-name shims in `DataCallback`, because that would leave two names for one event. So I am aligning the imports and names, not bridging them.

For the permission check, `hasAllPermissions` takes the same one-element array holding `ACCESS_FINE_LOCATION`. For a single permission, "all granted" and "granted" should mean the same thing. I still need to look at its body to confirm it returns true when the permission is granted, and does not, say, return true for an empty or denied array. The `isFinishing()` guards at the top of both callbacks remain as they are. So do `Logger.info` in `checkRegistration`, the `JsonParseUtils` import, and the `callback.*` imports. The method bodies otherwise do not change.

The other activities are moving the same way, and `DataCallback` and `PermissionUtils` probably carry the new names already. I need to check that nothing else in this file still calls `EventHub` or the old `JsonUtils` package. A test should confirm several things. Delivering a role-icons or roles result to `profileCallback` runs the override, and does nothing once the activity is finishing. A subscriber on the default EventBus receives 3003 when `checkRegistration` runs, and 3000 after the upload callback. With location denied, `onResume` disconnects the SDK and posts 1064, which finishes the activity.